The empty-state binding for the loadsir "empty" layout no longer matches its layout. That layout's root is now a ConstraintLayout carrying the id clRoot. The binding still types the root as a LinearLayout and has no field for clRoot. As a result, inflating or binding the empty view fails, and callers cannot reach the root by its id. The binding should match the layout and expose that root view.

Right now LayoutLoadsirEmptyBinding holds a LinearLayout as rootView, returns that type from getRoot(), and its bind path casts the inflated root to LinearLayout before building the binding with tvMsg. Once the layout's root becomes a ConstraintLayout, that cast throws a ClassCastException. That is probably what breaks the empty state when the app is run under Robolectric through the new host. The layout also gives the root an id, clRoot. View binding exposes an id'd root as its own field, and here it is missing.

I'll follow the pattern view binding uses for an id'd root, rather than hand-rolling a lookup. I'll swap the LinearLayout import for ConstraintLayout, retype rootView and getRoot(), and add a public final clRoot field. The constructor takes it alongside tvMsg. In bind, clRoot is the root itself, cast to ConstraintLayout, so it needs no findViewById and adds no missing-id branch. The existing tvMsg check and its NullPointerException message stay as they are. Anything that stored getRoot() as a LinearLayout will need a look, since the return type narrows differently now. A test should inflate the layout, then check two things: that getRoot() and clRoot are the same ConstraintLayout, and that tvMsg resolves.